Colour lookups across the app go through the project's own `ColorResolver.getColor` helper. We want every colour resource read through the standard AndroidX compatibility call instead, so that views, widgets and activities resolve colours one consistent, well-understood way, and the in-house wrapper stops being a dependency.

In this report view, `dividerPaint` takes its colour from `ColorResolver.getColor(context, R.color.reportLine)`, and the file imports `ColorResolver` only for that call. The same helper is used for text colours in the guide and edit activities, the perfect-day adapter, the click handler's animators and the widget paints. I want all of these to call `ContextCompat.getColor` with the same context and resource id. That way nothing depends on the in-house wrapper, and the call handles API differences the standard way. I am swapping the calls rather than changing `ColorResolver` to delegate, because that would keep the indirection and the import.

The arguments stay the same. This is correct only if `ColorResolver.getColor` returned the resolved colour int from the context's resources without any extra theming. I still need to check that before relying on it. In this file the import line is swapped in place, so it sits out of alphabetical order, which is cosmetic. Other call sites and the helper itself need a search. A test should pin that the divider paint's colour equals the `reportLine` resource value.